A few local variable names in the utility helpers don't match what they hold, which makes the code harder to read. In the ringtone list builder, the cursor is named as if it iterated alarms, but the manager is configured for ringtones. In the number picker divider helper, the reflected field loop variable has a cryptic abbreviation, and a temporary drawable is held in a variable for no reason. I'd like these names cleaned up so they describe their contents, with no change in behaviour.

In getRingtoneList the RingtoneManager is set to TYPE_RINGTONE, yet the cursor it returns is called alarmsCursor. Someone reading that loop could reasonably think alarm sounds are being listed, and the comments above it already talk about ringtone links. I'll rename it to ringtoneCursor everywhere it appears: the moveToNext loop condition and the three getString calls for the title, URI and id columns. The "none" entry with an empty link, the "/" join between URI and id, and the returned list all stay as they are.

In the number picker divider helper the loop over NumberPicker's declared fields uses pf, which is opaque. I'll call it field. The ColorDrawable is only built to be passed straight into field.set, so I'll inline the construction instead of keeping a one-use local. The catch blocks for IllegalArgumentException and Resources.NotFoundException are unchanged, as is the match on "mSelectionDivider" and the setAccessible call.

I'm doing the same kind of naming pass in DatabaseHelper, where getAll becomes query and the insert result becomes id, so this file fits a broader tidy-up. Nothing here changes control flow, types or visible output. A test only needs to confirm the behaviour is unchanged: the ringtone list still begins with the empty-link "none" entry, followed by one entry per ringtone whose link is the URI, a slash, then the id. The picker divider should still be set to a ColorDrawable of the requested color. The main risk is a missed rename, and the compiler would catch that.